When a QR scan succeeds online, the scanner shows a confirmation dialog with the phone ID and time. Pressing OK simply closes the scanner, so the user never sees what the scanned code contained. After confirming a successful scan, the user should be taken to a screen that shows the scanned QR content.

Today the success path in QRScanner runs only when the response status from the server is 0. It builds a timestamp and calls showMessageOKCancel with a listener that just calls finish(). The scanned value, qr_code, is not passed anywhere after that. I want the OK listener to start a result activity, QRResult, carrying qr_code as an extra named "qr_result", and then call finish() so the scanner is not left in the back stack. This needs an Intent import. QRResult also has to exist and be registered in the manifest, and it should read that extra. Both of those still need checking.

The failure branch, which shows a toast with the server message, stays as it is. So does the offline path, if there is one. The tests should pin down that confirming the success dialog starts QRResult with the scanned text under "qr_result" and finishes the scanner.